The guest edit dialog has two problems. Tapping the back arrow reports the dismissal to the listener twice, so anything reacting to it runs two times. Also, if the user edits the first name, last name, email or phone number and the dialog is refreshed without being recreated, for example when returning to it, their typing is overwritten with the original guest values. Back should report the dismissal exactly once, and edits should survive until the dialog's view is actually recreated.

The back arrow's click handler calls listener?.onDismissFragment() and then dismiss(). The existing comment says dismissing reaches onDismiss, and that confirm yields onClickConfirm followed by onDismissFragment. So onDismiss already reports the dismissal, and back reports it twice. The simplest fix is to drop the explicit call from the back handler and let onDismiss do it. That keeps a single path for every dismissal, including outside taps or system back if those also end in onDismiss. I'll rewrite the comment so it says confirm notifies before dismiss() and back leaves the report to onDismiss.

The inputs are filled with setText on the name fields, and with setText or setPhoneNumberText on email and phone when present. This happens in a method that runs after onCreateView and probably runs again during the dialog's life, likely a resume or start callback. Each time it runs, it clobbers whatever the user typed. I'll guard the fill with a private inputsFilled flag. I reset the flag in onCreateView, right where the binding is inflated, so a newly created view still gets the initial values. Tying the flag to the view this way is safer than setting it once per fragment instance, which would leave a recreated view empty. The hint formatting after the guarded block keeps running every time, which is harmless.

Tests should pin two things. Back triggers onDismissFragment exactly once and confirm still yields onClickConfirm then onDismissFragment. Typed text survives a pause and resume, while a recreated view is filled again.